MyConcernChannelActivity passes raw integer resource IDs to setContentView and getString. This makes the layout and the screen title strings unreadable, and the IDs silently point at the wrong resources once the R values are regenerated. The screen should refer to its layout and title strings by name.

Right now onCreate calls setContentView(2130903292). The title logic calls getString(2131363041) when loggedUsername equals currentUsername. Otherwise it calls getString(2131363042, …) with either the FollowTag nickname or loggedUsername. These literals only work while the generated R table keeps the same numbering. Adding or removing any resource can shift them. Nobody reading the code can tell which layout or string is meant. The fix is to swap each literal for its named constant: R.layout.entertainment_my_concern_channel, R.string.concern_channel_title_mine, and R.string.concern_channel_title_user. Nothing else in the method needs to change.

The branch logic and the format arguments stay exactly the same. The same cleanup runs through the sibling classes (the adapter, MyChannelFragment, ChannelListUpdater, ChannelListAdapter), so the entertainment package ends up consistent. I need to check that R is resolvable in this file; ChannelListUpdater needs an explicit import. I also need to confirm that concern_channel_title_user has a format placeholder. A test should check the three title cases: own list, another user with a nickname, and another user without one.